The Nearby tab's test still expects an extra "end row" at the bottom of the list, after the head, topics and dynamics, and a "删除成功" toast after one's own dynamic is deleted. The tab should now show only the head row, the topics and the dynamics. Deleting a dynamic should just make its row disappear and send the delete request. The test needs to describe that behaviour, so it passes against the current tab and still catches real regressions in browsing, liking and deleting, rather than failing on a footer and toast the tab no longer has.

The Nearby test answers the topic and dynamic requests, opens the tab through `NearbyTab.open()` and waits until the adapter reaches a given item count. It then checks the rows by position. The browsing case waits for 5 items, with a comment listing head, two topics, the dynamic and an end row. The delete case waits for 4 items, then 3 after the confirm dialog, and then asserts `ShadowToast.getTextOfLatestToast()` equals "删除成功". Both counts include a trailing end row that the list is now expected not to have. The deletion is also no longer expected to toast.

The fix is to bring the expectations in line with that. The browsing case waits for 4 items and the delete case for 3, dropping to 2 after deletion. I drop the toast assertion and the `ShadowToast` import it alone used. The positional checks stay valid because the end row was last, so row 0 is still the head, row 1 a topic or dynamic, and row 3 the dynamic. I don't want to loosen the wait to "at least N items". An exact count is what pins down that no footer appears and that deletion removes exactly one row.

What the test should still pin down is the network effect of deletion. The `appMapDelNeardynimic` request must be sent, and the adapter must shrink by one. The like toggle updating `tv_praise` to "2" stays as it is. The dialogs in the delete flow are unchanged: the options list and then the `tv_confirm` button. Other tests that count rows in this adapter, or that expect that toast, probably need the same adjustment. I should search for them, since the neighbouring activity tests are written against the same helpers.